The generated LocationManager factory code imports packages that do not exist, such as inject.Provider, internal.Factory and result.ActivityResultRequest/ActivityResultOutcome. As a result it does not compile against the real Dagger, javax.inject and AndroidX libraries. The factory should compile and accept the real IntentSender-based activity-result launcher type.

The Impl class for LocationManager.Factory is fine in behaviour: create just forwards permissionManager and the launcher to delegateFactory.get. What is broken is the imports. They point at truncated packages like inject, internal and result, so Provider, Factory, InstanceFactory and the two result types cannot resolve. The fix is to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. The launcher's type arguments become androidx.activity.result.IntentSenderRequest and ActivityResult. That is probably the pair LocationManager's constructor expects for a location-settings resolution flow, but I should confirm it against LocationManager.

The signature has to match exactly across several places. These are the Factory interface method, LocationManager_Factory.get, and newInstance. Otherwise the override and the delegation break. The sibling factories (Router, BillingManager, the viewmodel and fragment providers) have the same import problem and need the same fix. A compile of the module is the real test, along with a check that create still passes both arguments through unchanged.